The video player tests use two helpers for interacting with the screen. `click` targets views by id, and `tap` targets a view by its visible text. Having two names for the same kind of action makes the tests harder to read and maintain. I want a single helper name, `click`, used for both id-based and text-based interaction across the learn test suite. Every existing scenario should keep behaving and asserting exactly as it does now.

In VideoPlayerTest, `click(player, R.id.startIv)` and `click(player, R.id.zanView)` act on a view found by id inside an activity. `tap(root(player), "串联与并联")` and the other `tap` calls act on a view found by its text under a root view. Both helpers perform the same user action and differ only in how they locate the target. The split name is just friction for whoever writes the next test.

My plan is to fold the text-based helper into `click` as an overload that takes a root view and a string. The helpers probably live in LearnTestBase, so the overload goes there, and the old `tap` is removed or renamed. I prefer this to renaming the id-based `click` to `tap`, because `click` matches Android's own vocabulary and covers more call sites. The overload must resolve cleanly, with one version taking an activity and an int and the other taking a view and a string, so the call sites cannot become ambiguous. Other test classes that extend LearnTestBase and still call `tap` need a look, since they would stop compiling.

Behaviour has to stay identical. Text lookup should still find things like the "加载失败，点击重试" retry label and the course titles on the home screen. The existing assertions already pin this down: the playing path switches to "video/102.mp4", the "请先购买该课程" toast appears for locked lessons, and retry leads to "电路与欧姆定律". No new test is needed. The suite passing unchanged is the check.